The Xiao book screens build storage file names and the bookmark map key from string literals typed out at each call site. Examples are the per-book finished-chapters file, the shared finished-books index, the per-chapter content file and the "kXiaoBookmarkStr" key. The same patterns appear in the detail list adapter, the delete-patch adapter and activity, and the mine list fragment. If one copy drifts, one screen reads or deletes a different file than another, and chapters look downloaded when they are not. All of these names should come from one shared definition, with no change in behaviour.

Today XiaoBookDetailListAdapter reads the bookmark through F.getStr(item, "kXiaoBookmarkStr") and handles deletion with inline format strings. When a chapter is finished (isFinished == 1), it formats "FILE_XIAO_finishedDic_%s.json" with the bookID, removes the chapterID and writes the map back. If that map is now empty, it loads "FILE_XIAO_finishArrDic.json", drops the bookID only when the index is non-empty, and writes it back. It then removes "ChapterArr_%s/ChapterDic_%s.json". XiaoDeletePatchListAdapter repeats the same sequence character for character, and the activity and fragment repeat the patterns again. The risk is a typo in any one copy, which would split the on-disk state between screens without any error.

The code already pulls layout helpers from com.example.guard.D, such as D.FRAME and D.WIDTH_SCREEN. So I'll keep these names there too, as D.kXiaoBookmarkStr, D.FILE_XIAO_finishedDic, D.FILE_XIAO_finishArrDic and D.FILE_XIAO_chapterDic. An enum or a helper that builds each path would also work, but that means a new type, and callers still use String.format. Plain format-pattern constants change the call sites the least. This adapter needs a new import of com.example.guard.D. The constant values must match the old literals exactly, including the ".json" suffix and the ChapterArr_ folder prefix. Otherwise chapters users have already downloaded become unreachable.

The empty-index guard and the deletion order stay as they are. Other places that still spell these literals inline need a search across the whole project, probably the download request code as well. A test should format each constant with a sample pair such as "42" and "7". It should check the result against the filenames in the existing comments, "FILE_XIAO_finishedDic_42.json" and "ChapterArr_42/ChapterDic_7.json". It should also check that the bookmark key still reads data stored under the old name.